The football simulation's GameState and Unit code uses member names that say nothing about what they do. A shot is triggered by `updateAi`, a pass by `scaleVelocity`, a keeper's kick-out by `setMoveAction`, and a keeper's dive by `updateGrab`. Formation slots are stored in `critRate`, `moveRange2` and `aimAngle`. Fatigue and match-minute state also carry unrelated names. Anyone reading the match AI, the formation set-up or the squad screens has to work out what each name means before following the logic. I want all of these names to describe what they are, with the game's behaviour left exactly as it is.

Right now GameState drives play through Unit methods whose names are misleading. `playCarrier` calls `updateAi` with a random value from 0 to 8320 when the carrier is inside the shot zone, so that is a shot. It calls `scaleVelocity(mate.worldX, mate.worldY, mate.slot)` to pass to a teammate. The CPU keeper holding the ball calls `chooseTarget` and then `setMoveAction(Unit.cursorX, Unit.cursorY, 5120)`, which is a lob upfield. In the shoot-out, `judgeKick` calls `keeper.updateGrab()` when the ball comes within 30720, which is the dive. The comments already describe these as a shot, a pass, a kick-out and a dive. Only the names are wrong.

The formation data has the same problem. `setFormation` writes each slot's place in the team's own frame into `critRate` (forward from the own goal line, keeper at -15), `moveRange2` (across, -10..10) and `aimAngle` (the line, 0 to 3). Kick-off placement shifts these values by 13 bits, and so does the formation-following loop; the squad and formation screens in GameCanvas read them too. None of them has anything to do with crits, ranges or angles. I'll call them `placeX`, `placeY` and `line`. The doc comment on `setFormation` gets the same names.

In Unit, the fields around fatigue need the same treatment. GameCanvas shows `blockTotal` as a bar clamped to 0..99 and inverted, so that field is fatigue. `angle`/`setAngle`/`setBaseAngle` track the match minute, so they become `minute`, `setMinute` and `resetFatigue`. The neighbouring private fields follow: `effortFatigue`, `timeFatigue`, `startMinute`, `lastTimeFatigue`, `fatigueRate` and `recoverUntil`. Some other fields get clearer names too: `dirB`/`pendingGuard` become sprint speeds, `pathStep2`/`followIndex` become `followMode`/`pursuedSlot`, `attackMode` becomes `saveKind`, `inBoostZone` becomes `loadRatings`, and `applyKnockback` becomes `adjustRatings`. In GameState the methods become `orderShot`, `orderPass`, `orderLob` and `orderSave`, which sit well next to the existing `orderTackle`. I'm also fixing the stale "engageLeader" mention in the chaser comment, and the comments that point at `Unit.updateAi`.

I'm doing this as a pure rename, not a restructure. It would be tempting to pull the formation triple into its own small class or array, but GameState and several GameCanvas screens read those fields directly and do arithmetic on them (`placeX + 2` for the defensive line, `<< 13` for pitch units). Keeping them as int fields on Unit means every expression stays textually identical apart from the name, which makes it easy to check that behaviour hasn't changed.

The risk lies in what is public. `aimAngle`, `critRate`, `moveRange2`, `blockTotal` and `angle` are public, and GameCanvas reads them in several places: labels at 223 + line, cursor placement, the fatigue bar, and minute setup. All of those have to move together or the build breaks. Because this is Java, the compiler will catch any reference I miss, so no stale use can survive silently. One spot needs care in `setFormation`: its loop variable is already called `line`, and it now assigns `units[i].line = line`. That is a field access through the reference, so there's no shadowing problem, but it deserves a second read.

A check should confirm that behaviour is unchanged. Setting each formation should give the same `placeX`/`placeY`/`line` values the old fields held, so the keeper is at -15, 0, 0 and the outfield spread follows the formula. A scripted shoot-out and a CPU-versus-CPU match run with a fixed random seed should produce the same scores and fatigue bars as before.